When a second alarm fires while the first is still ringing, the second takes over the wake screen. The first is never properly ended. Its instance stays registered, and its alarm stays enabled in the alarm list, as if nobody had missed it. The wanted behaviour is that the alarm that gets displaced counts as missed: its instance is cleared and its alarm is turned off, the same as when it is missed across a restart. After the user dismisses the second alarm, the list should show both alarms as off, and no alarm-clock entries should be left scheduled.

Today the FIRED_STATE branch in AlarmStateManager sets AlarmService.running to true and starts MainActivity with ALARM_ACTION and the new instance's id. AlarmService only records whether something is ringing. It does not record which instance. So when a second instance fires while the first still rings, nothing can tell that an instance is being replaced. The earlier instance is left registered and its Alarm stays enabled. That is the source of the stale state.

I'll add an instanceId field next to running in AlarmService, marked @Volatile like running. It starts at -1 and is set in the FIRED_STATE branch. Before the new instance takes over, I check whether running is true and the stored id differs from the firing one. If so, I unregisterInstance on an AlarmInstance built from the old id and call Alarm.setEnabled(resolver, oldId, false). This mirrors the restart path described in the comment. I could instead end the old instance from the activity when it receives the new intent. But the receiver is the one place that knows both ids at the moment of takeover, and the activity probably only knows the id it was given. Handling it there keeps the rule close to where firing is decided. The id check matters: if the same instance fires again, it must not turn itself off.

Edge cases. If running is false, nothing is cleared. If instanceId is still -1 while running is true, the id comparison would try to clear a nonexistent instance, so I should check that this cannot happen or that it stays harmless. The code that resets running when ringing stops probably ought to reset instanceId too. That still needs a look.

The test adds two alarms, at 7:30 and 7:35, and rings the first. It registers the second a minute ahead and fires the single pending alarm-clock alarm. It delivers the started activity as a new intent and presses the prompt button to dismiss. Then it waits until the second instance is gone. It pins down that AlarmListActivity shows "7:30 Off" and "7:35 Off", and that no alarm-clock alarms remain.